The download task's progress-dispatch method has a misspelled name, "dispatchProgerss". It is easy to mistype and hard to search for, and it reads as sloppy. It should be renamed to the correct spelling so the code is consistent and readable. Progress reporting should behave exactly as it does now.

In DownloadManager, the inner download task exposes dispatchProgerss(long currentSize, long totalSize). It forwards to mListener.onProgress(mUrl, currentSize, totalSize). The handler calls it after reading "current_size" and "total_size" from the message bundle. The only problem is the typo in the name. I'll rename it to dispatchProgress and update the handler's call site. The signature and the forwarding to onProgress stay as they are.

I'm renaming outright instead of keeping the misspelled name as a deprecated alias. An alias would leave the typo around, and the method probably isn't meant as public API outside the manager. Still, I need to search the whole project for any other callers of dispatchProgerss, since other files may reference it. Those have to change too, or the build breaks. There is no behaviour change, so compiling cleanly is the real check. A test only needs to confirm that a progress message still reaches the listener's onProgress with the same url, current size and total size.